Analytics event logging in the consent flow is called through a general-purpose utility class in app.draw. Consent code should log its Firebase events through a dedicated analytics helper, so the dependency is explicit. Every event name and every caching call should stay exactly as it is.

In ConsentFormListener's dismissal handler, Utils.logEvent(activity, ...) is called twice. The first call logs "FIREBASE_CONSENT_ERROR_" plus the error message, and only when there is a loadAndShowError. The second logs "FIREBASE_CONSENT_AVAILABLE" on every dismissal. After that, callback.startCaching() runs. The problem is the import of app.draw.Utils, a catch-all class pulled in only for analytics. I'm switching these calls to AnalyticsLogger.logEvent with the same (activity, eventName) signature. That makes the change a rename at each call site, with no change in behaviour. I'm not wrapping logging in a consent-specific method, because the callers build different event names inline.

The same swap is needed in ConsentRequestHandler and ConsentUpdateListener, so that no consent class still imports Utils. A test should confirm that a dismissal with an error logs both events in order. It should also confirm that a dismissal without an error logs only "FIREBASE_CONSENT_AVAILABLE", and that caching starts in both cases.